When I switch tabs on the home screen while a timeline is still loading, the result lands in the wrong list. The New, Trend or All tab I just opened gets filled or cleared with another tab's timeline, and the tab that asked is never told. Failures and empty answers go astray the same way. Each timeline answer, whether it succeeds, comes back empty or fails, should update only the tab that asked for it, however the user moves between tabs in the meantime. The New tab's load-more results should always reach the New tab.

In `callTimeLineService`, the success, empty-or-null and failure branches all switch on `viewPagerPosition`. That field holds the tab selected when the callback runs, not the tab that sent the request. The field's comment even says so. So a slow answer for Trend, arriving after the user has moved to New, replaces or empties New's list and notifies New's fragment. Trend keeps whatever it showed before. The `newFragmentLoadMore` comment describes the same thing: its answer goes to whichever tab is selected on arrival.

Each request already carries its tab as `page` on the `TimeLineRequestBean`, so I want that value. The bean is shared and can be re-pointed at another tab before the answer arrives, so reading it inside the callback would bring the same race back. I will read it once into a final local before the request goes out, and switch on that local in all three branches. Reading `viewPagerPosition` at send time would also be possible. I prefer the page on the request because that is the tab the request was built for, even if it is not the visible tab. This needs a public `getPage()` on the bean. The comments on `viewPagerPosition` and in the callback should be updated to match.

I still need to check that every caller sets `page` before sending. That includes the separate bean that `newFragmentLoadMore` builds, which should probably carry the New tab's index, 0. A test should send a request for tab 1, switch to tab 0, and then deliver success, null and failure in turn. Each time it should check that only tab 1's list and fragment change.